The shared config object has two vaguely named fields, `tempText` and `extraQ`. Every word-learning activity reads them: one as the exercise title shown at the top, the other as the language code used to pick translations when loading random words. Readers can't tell what either holds. The fields should be named for their actual purpose so the activities are easier to follow and maintain.

In this activity, `appConfig.tempText` is set on `titleView` as the screen title. `appConfig.extraQ` is passed as the second argument to `wordsDb.loadRandomWords`, next to the table name built from the datadb string plus `appConfig.counter`. Neither name says what the value is. `extraQ` reads like an extra query fragment, and the type03 doc comment and the type07 comment describe it only as limiting or filtering the words. I am renaming the fields on the config class to `exerciseTitle` and `wordsLangCode`. I prefer a rename over adding accessors or wrapper methods because the fields are read directly everywhere, and a straight rename keeps behaviour identical.

The rename has to reach every reader, or the build breaks. That covers the type00 through type07 activities. In type00 a local `extraQ` variable also goes, and `megaConfig.wordsLangCode` is passed straight to `loadWords`. The comments in type03 and type07 that mention `extraQ` need updating too. Any writer of these fields, probably wherever the config is filled, still needs a look. A test should confirm the title text and the loaded word set are unchanged after the rename.